The more-games and interstitial screens carry a lot of compiler and lint noise. View lookups cast the result of findViewById to the field's type by hand, and some arithmetic casts screen-width values to float even though another float operand already forces the promotion. The IDE marks these casts as redundant, and they make the layout code harder to read. The goal is to clear these warnings across the SDK's UI classes without changing any behaviour: the same views get bound, and the cell sizes, offsets and close-button position come out the same.

In MoreGamesActivity each view field is assigned through an explicit cast: the grid to GridView, the parent to RelativeLayout, the logo to ImageView and the close button to TintableButton. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. Lint flags them as redundant. The same pattern shows up in InterstitialActivity and in MoreGameListItemView's itemView.findViewById calls, so I clean all of them together rather than leaving the warnings half fixed.

The orientation layout code casts Device.getScreenWidth() to float before multiplying it by a float literal such as 0.85925925f or 0.48333332f, or before subtracting from it and dividing by 2f or 4f. Java's binary numeric promotion already widens the int when the other operand is a float. In cellOffset the other operand is cellWidth or cellWidth * 2f, and the whole expression is divided by a float, so the explicit cast changes nothing. I check each expression to be sure of this. In the portrait offset, (width - cellWidth) / 2f, both values are int, so the subtraction runs in int before the division. The old code subtracted in float. Screen widths are far below the range where float loses integer precision, so the result is identical. For closeBtn.setX, the right-hand operand is already a float product, so the subtraction promotes. I drop the parentheses around cellWidth * 2f because multiplication binds tighter anyway. I keep the parentheses in setX for readability.

I leave the setY expression alone. Its integer division of the height difference by 2 truncates before scaling, and any change there would alter the layout. This task is about warnings only, not layout. For the same reason I don't touch the casts to int on cellWidth, because they are real narrowings.

In MoreGameListItemView, setBannerPath copies path into a final local only so the Runnable can capture it. Making the parameter final removes that copy. Since Java 8 an effectively-final parameter would do, but final makes the intent explicit for older source levels.

There is no new behaviour to test. A smoke check should confirm that both activities still inflate and bind their views without a ClassCastException. It should also confirm that cell widths and the close-button position match in both orientations. A unit test on the offset arithmetic at a few representative widths would pin that down.